The color holder used across the UI code has an unclear name, n10. Text colors, icon fills, borders and paints all refer to it as n10.f, n10.b, n10.d and so on, so a reader cannot tell that these are colors. The type should have a name that says it is a color, and every place that uses it should refer to that name, with no change in what is drawn.

In this file, the month label in the calendar header and the "This account was not approved" message both pass n10.f as the color argument to TextKt.Text. The cached Outlined.Delete icon builds its fill with new fq3(n10.b). Nothing about n10 says it holds colors. You only learn that from where it appears, for example the color slot of Text or the fill. Other places use the same type the same way: ActionDispatcher sets its dialog labels to n10.d, LayoutGroup sets its debug paint to n10.h, and ProfileCodec builds legend entries with new n10(...) and a border from n10.c. The fix is a pure rename of the type to Color, applied everywhere it is used.

I am not adding named aliases such as a "white" or "black" constant next to the old ones. That would leave two spellings for one thing and still need every call site changed. Renaming the type keeps the single-letter members (b, d, f and the rest) as they are, so the argument values and the composer flag integers stay exactly the same. The files not covered here that touch n10 still need a sweep so nothing refers to the old name. I also need to check whether some other type already named Color is imported in those files. The rename adds no behavior, so a test should only confirm that the project builds and that the rendered colors match what they were before.